The profile edit screen's binding class is written against names that do not belong to the androidx data binding library. Its override points, its constructor parameter type, its included-layouts holder and its root-view tag key all use unclear names. As a result it probably neither compiles against nor plugs into the real `ViewDataBinding` lifecycle. I want this class to speak the library's actual API, the same way its sibling binding classes are being brought in line. The framework's invalidate, pending-check, lifecycle-owner, field-change and execute calls must reach it and flow through to the included title bar.

Right now `MyProfileEditBindingImpl` declares its static includes holder as `getInsetsIgnoringVisibility.RemoteActionCompatParcelizer` and takes a `sendAccessibilityEventUnchecked` as its binding component. It builds its view array through a static `RemoteActionCompatParcelizer(...)` call. The overridden methods have names like `writeToParcel`, `RemoteActionCompatParcelizer()`, `write(concatenate)`, `ResultReceiver(int, Object, int)` and `read()`. Their bodies make the roles clear. `writeToParcel` resets `dirtyFlags` to 2, invalidates the title bar and schedules a rebind. The boolean method reports pending work from our flags or the child. `write` forwards a lifecycle owner. `ResultReceiver` handles observed-field changes. `read` clears flags and runs the bindings. These are `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings` in everything but name.

That mismatch is the problem. The library drives a binding only through its own abstract and overridable methods. If our class does not override those exact signatures, the library's invalidation and rebind paths probably never reach this code. It probably won't even compile against `ViewDataBinding`. The same applies to the tag key. The root view is tagged with `inset.read.dataBinding`, while the library looks up the binding under `androidx.databinding.library.R.id.dataBinding`.

I'm doing a straight rename onto the real API rather than adding adapter methods that forward from the library names to the old ones. Forwarders would leave two parallel vocabularies in the class. Those are easy to call inconsistently, for instance invalidating through one name while the child is checked through another. The other binding classes in this package are getting the same treatment: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`. Matching them keeps the generated-style bindings uniform. So I import `LifecycleOwner`, `DataBindingComponent` and `ViewDataBinding` and swap each name in place. The bodies stay as they are: the flag values, the locking, and the 13-slot count passed to both `IncludedLayouts` and `mapBindings`.

The included title bar needs care. The constructor and `invalidateAll` must both call `titleBarBinding.invalidateAll()` before our own `requestRebind()`, so the two bindings rebind together. `hasPendingBindings` must still report true when only the child is dirty. In `setLifecycleOwner`, I call `super.setLifecycleOwner`, but the child call stays as `titleBarBinding.write(lifecycleOwner)`. Whether that method is really the child's lifecycle-owner setter still needs a look. Some helpers also keep their current names for now, and I want to confirm what they map to: the `IconCompatParcelizer(...)` call on the child, the `read`, `RemoteActionCompatParcelizer` and `write` array fields on the includes holder, and the `setReadVerifyFlag` cast for slot 12.

The edge cases are all in the dirty flags. `onFieldChange` must keep returning false for any `localFieldId` other than 0. `executeBindings` must clear flags under the lock before running the child. That way a change arriving mid-pass stays pending rather than being lost. The constructor sets `dirtyFlags` to -1 and then to 2 inside the synchronized block, and I keep that order. Other files changing alongside this one, such as `getAppRegion`, `AlarmWaySettingBindingImpl` and `getUserId`, are being moved the same way. Any callers that invoke the old method names on these bindings will need updating too.

A test should inflate the layout through the binding and check three things. The root view's tag under the library's data binding id returns this instance. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` makes both this binding and the title bar binding report pending work. It should also check that `setLifecycleOwner` reaches the child, and that `onFieldChange` with a non-zero local id returns false.